In the rename dialog, pressing ENTER on the OK button does not behave like clicking OK when the selected node is a table (record). On ENTER, the attribute-name duplicate check runs against the record's parent path, and the table-name duplicate check is skipped. As a result, renaming a table via the keyboard can fail, or it can let a name through that clashes with an existing table. ENTER should validate exactly as the button does, so that keyboard renames of tables and attributes give the same results and errors.

Right now the keyPressed handler in Dlg_Rename validates unconditionally. It takes the parent of selTrgNode, looks up the relational table at that XPath, and checks containsAttributeName for the new name, whatever the node kind. The method's own comment admits that this differs from the button path. For a record, that lookup uses the record's parent rather than the record itself, so the check is meaningless and may not even resolve to a table. Meanwhile, the table-wide duplicate check that the button performs never runs.

I want to mirror the button logic. When selTrgNode.isAtomicNode(), I keep the attribute duplicate check against the parent table, with the same error text, and I still allow the name to equal the old name. Otherwise, when isRecordNode(), I check getTargetSchema().containsTable against finalTableName's text, not newName. That field holds the derived table name, such as the "_NN" suffixed form, so it is the right value to compare against existing tables. On a clash I report "Please change the name, there already exists a table with that name." Nodes that are neither atomic nor records fall through to the rename step unchanged. I also update the comment to say that ENTER simply repeats the button validation.

A test should select a table like item_NN and open Rename. It should set the name field to "line", fire keyReleased so the final table name updates, then send ENTER to the OK button. Afterwards item_NN should be gone, and the artificial FK in keyword_NN should be renamed to line_NN_FID. That confirms the rename fully propagates through the ENTER path.